When an issue the user cannot open is loaded, the purchase banner's price request also fires for issues that have no product ID. That sends an empty product to the store for nothing. A price lookup should happen only for unavailable issues that actually have a product.

In BookletsSourceObserver, kind 0 sets viewModel.loadingState and then casts the value to items.AppSettings. If that issue is not available, it posts a ui.ValueHolder with issue.productId to viewModel.bookletUpdatedEvent. Per the comment, that event leads to the store price lookup (BookletsCallback kind 5, then PriceUpdateContinuation's withPrice) for the purchase banner. Nothing checks productId first. An unavailable issue with an empty product ID, probably one that can't be bought on its own, therefore still triggers a lookup with "" as the product. That is pointless and may give the banner a bad or missing price.

The smallest fix is to also require issue.productId.isNotEmpty() before posting, with the comment updated to match. I'd rather guard here at the source than make the callback or continuation handle empty IDs. An empty ID never reaches the store that way, and loadingState is still set as before. The contents screen path (UiActionHandler kind 12) may have the same gap and needs a separate look. Tests should check three cases: an unavailable issue with a product posts the event, an unavailable issue with an empty productId posts nothing, and an available issue posts nothing.